Users who upgrade the app keep locally stored data, such as home and work places, in an older schema, and nothing brings it up to date. The schema number is read at startup, but the result is ignored. Upgrading users' data should be migrated automatically in the background on launch, without blocking the splash screen.

In SplashViewModel, after the device is registered or loaded, the code calls config.getLong(AppConfig.ConfigKey.APP_SCHEMA_NUMBER) and throws the value away. So a stale schema is never acted on. DataMigrationService already does the work. It is an IntentService that loops from the stored schema number up to DATA_SCHEMA_NUMBER, runs each step, and writes the new number only when every step succeeds. Nothing starts it, so I need to start it from the splash flow.

I'll compare the stored number with DataMigrationService.DATA_SCHEMA_NUMBER and call activity.startService with an Intent only when the stored value is lower. I could always start the service and let its loop skip, but the service tracks an analytics event on every run. The guard avoids a pointless event and a pointless service start. If a step fails, the number stays old, so the next launch retries, which is what I want. This needs imports for Intent and the service. A test should check that the service starts when the stored number is below the constant and does not start when it is equal.